The ad code calls the IronSource mediation SDK through short, unclear names such as a_2.x0, a_2.F0, a_2.M0, s0, p0 and x.b. Nobody can tell from reading MultiAppActivity, MyAlbumActivity, ViewMyAlbumActivity, the ad listeners or their tests what each call does or how it matches the SDK's documentation. Load failures also arrive as bare strings, with no error code. The ad code and the ad listener tests should use the SDK's documented IronSource API, and failures should carry a typed error with a code. Ad behaviour must not change.

Every ad screen does the same few steps behind names I have to guess at. a_2.z1 and a_2.x0 run at startup with p0.BANNER and, except in ViewMyAlbumActivity, p0.INTERSTITIAL. On connect, a_2.z(activity, x.b) builds an s0 that goes into bannerContainer, and a_2.M0 loads it. a_2.F0 gates the interstitial load, a_2.l1 sets the listener, and a_2.O0 loads. MultiAppActivity also calls a_2.X0 and a_2.Z0 from onPause and onResume. AdLoadingListener implements IsInterstitialListener and gets failures as a String. Mapped onto the documented API, these are validateIntegration, init with AD_UNIT values, createBanner with ISBannerSize.BANNER, IronSourceBannerLayout, loadBanner, isInterstitialReady, setInterstitialListener, loadInterstitial, showInterstitial, onPause and onResume.

I am renaming call sites one for one rather than adding a wrapper of my own. A wrapper would only add a third set of names to learn. Using the SDK's own names keeps the code matching the documentation. The order of calls and the connectivity guards stay as they are, so isConnected and the "load an interstitial only if none is ready yet" check behave the same.

The one real type change is the failure payload. onInterstitialAdLoadFailed now takes an IronSourceError instead of a String, and the banner listeners probably need the same change. Every listener involved has to move together, or the build breaks: AdLoadingListener, AlbumAdLoadingListener, BannerAdListener, AlbumBannerListener and the other listener classes. I still need to check that none of them reads the old string, for example in a log line, and adapt any that do.

AdListenersTest drives these paths through static hooks. In reset it clears testError and interstitialReady, and the tests inject "No fill" failures. Those hooks now have to live on IronSource, so I need to check that the IronSource class the tests build against still offers them. The injected error becomes new IronSourceError(509, "No fill") so it matches the new listener signature. The assertions should stay the same in meaning. After a successful connect, bannerContainer holds an IronSourceBannerLayout at index 0 and is VISIBLE, and isInterstitialReady() is false because the ready interstitial was shown. A failed banner leaves the container empty and GONE, and a reconnect shows a fresh banner. Failed loads close the dialog and drop the ads.